The ViewPager page-change callbacks in TutorialActivity use throwaway parameter names such as i, v and i1. They say nothing about what each value means, so the listener is hard to read. The callbacks should take descriptive names that match the framework's meaning (position, offset, pixel offset, scroll state). Behaviour should stay exactly as it is.

The anonymous OnPageChangeListener in TutorialActivity names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected actually uses its argument: it passes it to updateDots, compares it with slideLayouts.length - 1 to choose the next-arrow drawable, and compares it with 0 to set prevButton to INVISIBLE or VISIBLE. I rename these to position, positionOffset, positionOffsetPixels and state, matching what ViewPager delivers. I also reword the comment that says "page i" so it no longer refers to a name that is gone. Renaming parameters does not change overriding or behaviour, so each branch stays as it is.

The same cleanup belongs in the other pagers. MojoTabsFragment and FeedbackFragment name the onPageScrollStateChanged argument "position" even though it is a scroll state, so I rename it to state there too. In FeedbackFragment the view is kept in a field called rootView2 rather than rootView. Switching to rootView probably depends on BaseFragment declaring that field, and I should check that before relying on it. There is no logic to pin down with a test. A compile check and a quick swipe through the tutorial are enough: the first page hides prev, and the last page shows the other arrow.